Crash reports from the app say nothing about where the crash happened: no OS version, device model, screen size or density, phone-or-tablet layout, and no memory or thread state at the time. Crashes often differ by device and layout, so reports need this context to be reproducible.

FlipboardManager already knows a few things crash reports would want. It decides isTablet from configuration.smallestScreenWidthDp being at least 600, and it holds resources and appContext. Nothing gathers these, or the Build values, into text a reporter can attach. I am adding three small string getters. getSystemInfo covers the Android release, SDK int, manufacturer and model. getScreenInfo covers the display metrics' pixel size and density plus "tablet" or "phone" from isTablet. getCrashInfo covers used heap (total minus free, in KB) against maxMemory, and Thread.activeCount. User's identity and the app version come from User.debugInfo and FlapClient.appVersion. Keeping each piece separate lets the reporter label the fields as it likes and call each one only when it is needed.

getScreenInfo and getCrashInfo read live state, so they should run when the report is built, not be cached at startup. Memory and thread counts only make sense at that moment. isTablet can change with configuration. The reporter that puts them together still needs a look. A test should check that the screen string ends in "tablet" or "phone" in line with isTablet, and that used memory is never reported above the max.